In the help list, recycled rows show stale state from earlier items. A row whose author has no avatar sometimes shows another user's photo, because an earlier image load finishes into the reused view. Text folding is also wrong. A short post can show the "全文" toggle or keep the expanded or collapsed look left by a previous item. Over time, layout callbacks from old items keep firing and can mark the wrong problem as needing the toggle. Every row should display only its own avatar, text length and toggle state, however much the list scrolls.

Both item layouts in this adapter bind a row the same way. The avatar goes through GlideApp when problem.getUserface() has a value, and otherwise the view gets R.mipmap.default_myicon through setImageResource. The text area reads the problem's show flag. When the flag says the item was already detected as long, the code sets max lines to 6, ellipsizes, shows expandText and labels it "全文". It then registers an OnGlobalLayoutListener. That listener calls checkShowAll and, if the text is cut off, shows the toggle and sets show to "1". The existing comment already admits the listener is added on every bind and never removed.

There are three recycling problems. First, setting a resource does not cancel a Glide request still in flight for the view, so an old avatar can arrive after the placeholder. I clear the request with GlideApp.with(getContext()).clear(holder.headImage) before setting the default image. Second, the text state has no else branch, so a view reused for an item that is not marked long keeps whatever visibility, maxLines and label it had. I add an else that resets to a neutral collapsed state: toggle GONE, ellipsize END, 6 max lines, label "全文". The layout listener can then decide whether the toggle should appear. Third, the listeners pile up and each captures an older holder and problem. I have each listener remove itself with removeOnGlobalLayoutListener(this) as its first step. That keeps it one-shot per bind and stops stale problems from being flagged. I also update the comment to match.

I could keep one listener per holder and swap it on each bind. Self-removal is simpler and fits the anonymous-class pattern already used in both branches. The same fixes go into both view-type branches, since they are near copies. The one-argument removeOnGlobalLayoutListener needs API 16 or later, and the project's minSdk still needs checking. A listener can still fire after the view is rebound but before it runs its first layout. I haven't handled that case; it probably needs the listener to compare its problem with the holder's current item.

Tests should scroll a list that mixes users with and without avatars and check that each empty-avatar row shows the default icon. They should check that a short post reached through a recycled long-post view hides the toggle. They should also check that, after much scrolling, only truly long posts get show set to "1".